Platform version checks in this permission helper, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to remember which Android release each number means, and the checks are easy to get wrong or inconsistent. Every such check should instead say which Android version it refers to. The runtime behaviour must stay exactly the same.

In PermissionHelper the runtime-permission logic branches on Build.VERSION.SDK_INT in four places. The two request paths and hasPermissions return true below 23. hasPermission checks the Xiaomi app op only at 23 or above. The number 23 is the Marshmallow level where runtime permissions start, but nothing in the code says so. I'll replace each literal with Build.VERSION_CODES.M. It is a compile-time constant with the same value, so every comparison keeps its exact operator and boundary: strict less-than in three places and greater-or-equal for the Xiaomi branch. Reusing the framework's own named constant beats adding a local constant, because it is what lint and other Android code already recognise.

The same cleanup goes across the app so the style is consistent. JELLY_BEAN_MR1 replaces 17 and JELLY_BEAN_MR2 replaces 18. KITKAT_WATCH replaces 20 in the strict less-than check and in the two less-or-equal software-layer checks. Permissions4M gets M for its two comparisons. It's worth searching for any remaining bare SDK_INT comparisons. Behaviour does not change, so no new test logic is needed. Any existing tests should still pass, and a boundary check at SDK 22 versus 23 for hasPermissions would confirm that the cut-off did not move.